Several activities, this announcement screen among them, cast the result of findViewById to RelativeLayout or TextView when all they do is attach a click listener. The casts are noise and tie the code to the layout's widget types. Drop them, along with any imports that become unused, without changing behaviour.

In initViews, the back control rl_notice_back is looked up with findViewById, cast to RelativeLayout, and given this as its click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It only means that if the layout ever turns the back area into a FrameLayout or some other container, the screen throws a ClassCastException for no reason. Once the cast goes, RelativeLayout is no longer used in this file, so its import should go too. The other casts in initViews stay, such as the one to LoadMoreListView, because that reference is stored and later given an adapter, which needs the specific type.

The same pattern appears in other activities, for example the register, reset-password, verify and web screens. I want to clean them all up in one pass rather than piecemeal. In each file I remove only the imports that truly become unused; ResetPasswdActivity, for instance, still uses TextView elsewhere. Behaviour stays identical, so the check is simply that the project builds without unused-import warnings and that tapping the back area still closes the announcement screen.